BarPatternDecoder reads its PDF417 codeword patterns from a table we keep inside this package. ZXing's PDF417 support already ships the same symbol table and a codeword lookup. Keeping a private copy means two sources of truth that can drift apart. The decoder should rely on the library's table instead, with decoding results unchanged.

Right now BarPatternDecoder touches BarPatternTable in three places. The static initializer loops over BarPatternTable.patterns to build the float[][] table of width ratios, eight runs per pattern, each a run length over 17. After a pattern is assembled into an int, it is resolved with BarPatternTable.find, and -1 means no match. The closest-match fallback also returns a raw pattern from BarPatternTable.patterns at the best index. ZXing's PDF417Common exposes SYMBOL_TABLE and getCodeword, which cover the same roles, so I can point all three uses at them and add the import.

For this to keep behaviour identical, SYMBOL_TABLE has to hold the same patterns in the same order as our array, and getCodeword has to return -1 on a miss just as find does. I need to check both before trusting the swap. Once nothing references BarPatternTable, it can probably be deleted, after I search for any other callers. A test should decode known bar patterns, exact and slightly distorted, and assert the same codewords as before.